The playlist manager receiver still calls the audio service by its old method names for re-applying a changed playlist and for reading the player state. The service and its other callers are moving to a new naming, so this receiver must follow or the build breaks. Playlist edits made during playback must keep reaching the service.

Today, when the playlist changes, the receiver saves it. If something is playing, it hands the playlist to the service with setPlaylist and then calls reset(). It then refreshes the seek bar. If the service is present, a playlist is playing and getPlayerState() reports Paused, it starts the progress controller blinking. The same setPlaylist-then-reset pair appears again in the branch that updates the repeat indicator.

The service's API is being renamed across its callers: getTrackTitle, isTrackLoaded and getPlayerState give way to getNowPlayingText, hasTrack and getState. So I switch this receiver to getState() and to update() in both places. I could keep the old names as aliases on the service instead, but every other caller is moving, so I follow. I still need to confirm that update() re-applies a new playlist the way reset() did. A test should check that editing the playlist during playback pushes the playlist to the service and refreshes it. It should also check that a paused player still starts the blinking.